The callback dispatch code in CallBackManager is cluttered with extra "final" copies of locals and parameters (finalCallBack, finalErrorCode, finalMsg) made only so the posted Runnables can use them. This boilerplate adds noise and makes the success, timeout and failure paths harder to read. The anonymous classes should use the original variables directly. Callers must see exactly the same behaviour: same main-looper delivery, same arguments, same registration handling.

Each dispatch method in CallBackManager looks up or receives an OMCLANCallBack and posts a Runnable to the handler that calls onSuccess, onTimeout or onFail. Before posting, each method copies the callback, and in onFail also errorCode and msg, into a final local, and the Runnable uses only that copy. The result parameter is already captured directly in both onSuccess variants, so it must already be final or effectively final. That suggests the source level already supports effectively-final capture, though I will confirm this in the build configuration. If it does, the copies are redundant. The same cleanup of needless temporaries goes on alongside in the HTTP client, the WAN layer and the reply-command factories.

Capturing callBack, errorCode and msg directly is enough, as long as none of them is reassigned anywhere in its method. In the bodies I am editing, callBack is assigned once from getCallBack, and the onFail parameters are never written. I would rather drop the copies than declare the parameters final, which would just move the noise elsewhere.

Capture copies the reference into the anonymous class, exactly as the old final locals did. So the comment in the one-shot onSuccess remains true: the posted runnable holds its own reference even though the registration is removed right after posting. This matters most for that onSuccess variant and for onTimeout, where the lookup is forgotten immediately after posting.

A test should pin down four things. The one-shot onSuccess and onTimeout still deliver once on the main looper after the registration is dropped. The persistent onSuccess still reaches the callback on repeated replies. onFail passes errorCode and msg through unchanged. A null callback posts nothing.